AdClass's two constructors name their Activity parameter CONTEXT, an all-caps name that reads like a constant. The class comment is also garbled ("Its lifecycle methods but the destroys do nothing while offline"). The constructors and the comment should read clearly so the ad helper is easier to maintain.

Both AdClass constructors take an Activity called CONTEXT and copy it into the activity field. Upper-case names are a constant convention, and "context" undersells the type, since the parameter is an Activity. I'll rename it to activity in both the banner constructor and the interstitial-only one, and assign with this.activity = activity. The second constructor then calls activity.getResources() right after the assignment, so that call now reads the parameter rather than the field. Both refer to the same object at that point, so behaviour is unchanged. The class doc is missing its opening "All": it means every lifecycle method except the destroys is a no-op while offline. I'll fix that wording only.

This is part of a wider naming cleanup. Index, FavIndexScreen and the preference constant are getting similar renames, but none of them touch AdClass's public signature. Java callers pass arguments by position, so callers need no change. There is no behaviour to test beyond the project still compiling.